Leaving a folder out of playback also drops every sibling folder whose name starts with the same text. Leave out "Ben Cole - Night Drive" and "Ben Cole - Night Drive Live" disappears as well, although the user never excluded it. Only the files inside the chosen folder, and its subfolders, should be excluded. Folders whose names merely begin the same way should keep playing.

In MediaQuery, the "noplay" preference is a '|'-separated list of folders. Each entry becomes DATA NOT LIKE 'path%'. That is a plain string-prefix match, so "/sd/Ben Cole - Night Drive%" also matches "/sd/Ben Cole - Night Drive Live/02 Last Exit.wav". The same pattern appears in three places that build exclusions. getAlbumIdsByPath has the mirror case: it ORs LIKE 'path%' and so picks up sibling folders too. The fix is to add the separator and match 'path/%' in all four spots, so only files under that folder match. I could compare the parent directory exactly instead, but that would stop subfolders of an excluded folder from being excluded. I also assume the stored entries carry no trailing slash, otherwise the pattern would become "//". That assumption probably holds but still needs a check against how the folder dialog saves them. The inclusive LIKE path% built from the local path variable in the folder query is a different kind of match, and I leave it alone. The code comments should say "folders" rather than "prefixes".

For the test, I have setUp keep the MediaStoreProvider that MusicHost.install returns. After the folder dialog's checks are confirmed, I copy "02 Last Exit.wav" into a new "Ben Cole - Night Drive Live" folder and call store.rescan(). The quick list should then show Sunrise, Open Road, Coffee Break and Last Exit, which proves the similarly named folder still plays.